The response model for disease-group members has private fields but no way to read them. Code that receives the parsed response therefore cannot get at the total count, the list of rows, or each member's details such as doctor name, department, photo, level, sex, phone or added status. We need the parsed data to be readable so the member list can be shown in the UI.

The class is a Gson-style bean: fields carry @SerializedName annotations (for example "Rows" mapping to rows) and are all private. Deserialization fills them through reflection, but nothing outside the class can read total or rows. The nested RowsBean has the same problem for hID, deptID, docID, docCID, doctorName, deptName, photoUrl, photoBase64, sex, doctorLevelMeaning, doctorLevel, isAdded, type, orderNoType, rOWID and phone. Callers that want to render group members are blocked.

I'll add plain read-only getters rather than making the fields public. That keeps the bean's shape and the serialized names unchanged. I'm not adding setters, because the data only comes from the server. Each getter returns the declared field type as is, so getDoctorLevelMeaning and getPhone stay Object, and getTotal and getROWID stay Integer. Null is possible for all of these, so callers have to handle it. The getter names follow the field names; the odd capitals in names like getHID and getROWID come from the fields. A test should parse a sample JSON payload and check that getTotal, getRows and several row getters return the expected values.